The bleeding job (J22) is only covered for the untreated case: a sword cut leaves a player Bleeding, health drains with the mod's bleeding damage, and pulses are posted. Nothing checks what treatment does to a bleeding limb. Two behaviours need coverage. A linen bandage should slow a part's bleeding compared with an untreated limb. A tourniquet left on a limb for 4800 ticks should start hurting that limb and cost the player health. Without tests, a regression in either would go unnoticed, and both matter for how the medical system plays.

The existing test in this class wounds a player with a sword and watches the status manager. It checks that pulse events fire and that the damage is the mod's bleeding damage. It never touches the per-part body data or treatments. So the dressing side of bleeding is untested: bandages reducing bleeding, and the penalty for leaving a tourniquet on. I want one more test that drives this through the body API. It gets the body with Anatomy.body(player), injures parts directly, applies treatments and ticks the host.

For the bandage, I give both legs the same injury: 1.0 damage and 60.0 bleeding. Only the left leg gets TreatmentType.LINEN, and then I tick 20. The untreated right leg is the control, under the same conditions on the same player. At that bleeding level nothing clots without treatment, so the bare leg should still read exactly 60.0. The bandaged leg should read below 60.0, and its effectiveBleeding() should be lower than the bare leg's. I use strict inequalities for the bandaged leg because I only want to pin the direction, not the exact clotting rate.

The tourniquet is harder, because the harm only appears after 4800 ticks on the limb. Ticking that many times would be slow and would mix in unrelated bleeding drain. Instead I apply the tourniquet to the right leg and assert the treatment was accepted. Then I tick until the player's tick count is a multiple of 20, since treatment only runs on those ticks. I round-trip the part's NBT, setting DressingElapsedTicks to 4780, so the next 20-tick cycle crosses 4800. This relies on that key name being what the part state actually persists, which is worth confirming when I write it. I record health, tick 20 more, and expect the leg's damage to go from 1.0 to 2.0 and health to drop by exactly 1.0. That suggests the tourniquet penalty is probably a single 1 HP hit shared between limb and player, but the test will tell me if it isn't.

The alignment step is the edge case that matters. Without it the elapsed counter could land off the 20-tick grid and the threshold might not be crossed within my single cycle, making the test flaky. I also update the class Javadoc so the J22 summary mentions bandages and tourniquets. The test needs imports for BodyPart, BodyPartState, IBodyData, TreatmentType, CompoundTag and assertEquals.